The add-torrent dialog accepts any link that starts with the magnet prefix. Links the engine cannot parse, such as one with a non-hex info hash or one with no xt at all, close the dialog and then silently add nothing. Such links should instead stay in the dialog and show the "not a magnet link" error, the same way other bad input does.

Today MainFragment's dialog only checks for an empty link and for `MAGNET_PREFIX`. So "magnet:?xt=urn:btih:nothex" or "magnet:?dn=x" gets through. `TorrentTaskService.addTorrent` then runs the lenient `MagnetUriParser`, which throws, and the exception is swallowed, so the user never learns why nothing happened. The dialog should use the same parsing the engine uses. Writing a separate regex check would risk drifting from what the parser really accepts. So I'm pulling the try/catch out into a static helper on the service that returns null for a malformed link. `addTorrent` will use that helper, and the fragment will call it after the prefix check.

The test already covers the empty link and the "not a link" case. I'll loop over the empty link and the two prefixed but malformed links. For each one, the test should assert that an error is set, using the input as the assertion message, and afterwards that the dialog is still showing. A valid `MAGNET_B` should still close the dialog.